Illegal-state failures are reported through many unrelated helpers across the codebase. In this file, invalid polymorphic kinds and calling `toDecoratedEntries()` on a multi-stack back stack go through `yu1.e`, and impossible branches go through `e43.m()`. Elsewhere the same kind of failure goes through `Logger4`, `Errors`, `Precondition` or `Failures`. Nobody can tell at a glance that these calls mean "broken invariant", and nobody can change how such failures behave in one place. Every illegal-state report should go through one clearly named entry point. Each call site should keep its existing message and control flow.

In `ComposeScreenHelpers`, `checkPolymorphicKind` reports enum kinds (`sx9`), primitive kinds (`su8`) and polymorphic kinds (`mr8`) by calling `yu1.e` with a message, then returns. The single-stack path reports a multi-stack back stack, when `stack.d()` is true, the same way and returns before building entries. `toDesignColor` and the loop that meets a value that is not `uz2` call `e43.m()` and then yield null. These names are unclear and say nothing about intent. The other changing files show the same situation with a mix of helpers: `Logger4.e`/`error`/`warn`, `Errors.illegalState`, `Precondition.check`, `Failures.illegalState`. That is the need: one vocabulary for "this state should not happen".

I will route all message-carrying reports through `Checks.checkState(message)` and the messageless branch through `Checks.unreachable()`. Each call keeps its message text and any trailing `return`/`return null`, so callers see the same control flow. I will not fold these into Kotlin's `check`/`error`. That would force a throw at each site and would remove the null fallbacks that `toDesignColor` and the loop rely on. Whether `Checks.checkState` throws or only logs still needs a look, because several callers depend on the statement that follows running, or not running. The KDoc on `toDesignColor` names `e43.m()`, so it must be updated to say ordinals above 6 reach `Checks.unreachable()`. The comment in `ScreenComponents` that still mentions `yu1.e` is probably worth fixing as well.

A test should pin down several things. Each of `sx9`, `su8` and `mr8` reaches `checkState` with its exact message. `toDesignColor` still maps ordinals up to 6 as before and gives null above 6. A multi-stack stack in the decorated path reports its message and lays nothing out.